The detail-screen item content class (MetaDetailItem) is hard to read and maintain. Its constructor parameters and its invoke signature use opaque short type names, and the body calls the composer through single-letter methods, so nobody can tell which Compose API each call is. I want the class written against the real Compose runtime, foundation and UI types and the named Composer methods, matching the work going on in the neighbouring item lambdas. Behaviour must stay the same: the same groups, the same remembered callbacks and the same external-id visibility rule.

MetaDetailItem is a three-argument function object that emits a Box-like layout node, builds several remembered callbacks and then calls MetaDetailsSection. Today its fields use types such as d1.c1_2, w1.y_2, e0.z, ud.b0_2 and d1.k1_2, and it implements (e0.c_2, d1.p_2, Int) -> Unit. From how they are used I can tell what each one is. d1.c1_2 holds a `.value` and is passed to `changed`, so it is MutableState. e0.z is the lazy list state. ud.b0_2 is a coroutine scope. w1.y_2 is a FocusRequester, which agrees with the sibling classes where the same type becomes FocusRequester. d1.k1_2 is a MutableIntState. The item scope is LazyItemScope and the composer is Composer.

The body has the same problem. T is the skip check, and I map it to shouldExecute. That call takes its arguments in the reverse order: the "should compose" boolean comes first and the `changed and 1` flag second. CommentOverlayContent already uses that order, so I follow it. g0, S, k and q0 are startReusableNode, inserting, createNode and useNode. Q and n0 are rememberedValue and updateRememberedValue. d1.o_2.a is Composer.Empty. c0 paired with p(false) is startReplaceGroup with endReplaceGroup. The trailing p(true) is endNode, and W is skipToGroupEnd. For the comparisons, d takes an int (the sourceMode ordinal) and f takes an object, so both become `changed`. h, used for the scope, becomes changedInstance. I keep the existing `or` chains exactly as they are. Every comparison still has to run on each pass so that every input is checked, and switching to `||` would stop evaluating after the first change.

The external-id check is the one spot where I replace a helper with a standard call. md.m_2.N0 on a String is probably a blankness test, so `!externalIdText.isBlank()` should keep the rule intact. A null id, or an id that counts as blank, hides the external id even when hasExternalId is true. I should confirm that N0 really means blank and not empty before I rely on this. A whitespace-only id is exactly where those two readings would differ.

I am deliberately leaving the layout helpers alone for now: h0.d_2.b, c0.o_2.d, r1.c_2.g, r1.a_2.c, r2.g_2.*, d1.w_2.G/x/C, e0.k and d1.e1_2. The same goes for composerImpl.l() and scrollState.g(). Renaming them needs its own careful mapping, and guessing wrong would change behaviour. The hero offset still reads the scroll value through g(). Now that the field is typed as MutableIntState, I need to check that this call still resolves, or else move it to the int value accessor. The `composer as Composer` cast becomes redundant, but it is harmless, and keeping the composerImpl local keeps the body easy to follow.

The group pairing needs the most care. Both isHero branches must open a replace group and close it. The hero branch rebuilds onFocusedClick only when focusedItem changed or the slot is still empty. The non-hero branch opens and closes an empty group and leaves the click null. The node start and endNode must bracket the whole section call. Callers that construct MetaDetailItem, or that declare the new parameter types, will need to line up with these types. The other lambda classes are being moved to the same names in parallel.

For verification, compilation against the real Compose signatures is the main check, especially shouldExecute's argument order and the type of scrollState. A behavioural test should confirm three things. A blank or null external id hides the external id. A hero item is offset by the scroll value plus itemOffset while a non-hero item gets only itemOffset. The clear and refresh callbacks keep the same instance across recompositions until one of their inputs changes.